BaseApplication installs secondary dex files through a hand-rolled installer that looks up application info, builds source and data directory paths, and wraps failures in its own exception. Multidex setup at startup should rely on the standard AndroidX support rather than custom code that has to be maintained in the app.

Today installMultiDex calls super.attachBaseContext, then returns early if MultiDexInstaller.installed is set. Otherwise it fetches getApplicationInfo, silently swallowing a RuntimeException and skipping the install entirely when the info is null. It passes new File objects for sourceDir and dataDir to MultiDexInstaller.install, and rethrows any exception as a RuntimeException with a "MultiDex installation failed" message. I'd rather hand all of that to androidx.multidex.MultiDex.install(this). The library already skips work on runtimes that load multiple dex files natively and keeps track of what it has installed, so I drop the guard flag, the null-info path and the exception wrapping.

The import swaps from dexinstall.MultiDexInstaller to androidx.multidex.MultiDex. The build probably needs the androidx multidex dependency. The File and ApplicationInfo imports may become unused, which needs a check. A test should confirm that an app with classes in secondary dex files starts and loads them once installMultiDex has run.